After checking out a shop order, the app restarts Home as a fresh task, but the new Home screen comes up without its dashboard (for example, no banner carousel). Going through checkout and back to Home should give a fully built dashboard again, the same as a normal launch.

Today startAsNewTask in Utils opens the target screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the calling activity. DashboardFragment keeps a static instance field, and nothing clears it along this path. A fresh HomeActivity that checks that field probably finds the old fragment, which belonged to the task that was just cleared. It reuses that fragment and never builds its own, so views such as vpBanner are missing. A cleaner fix would stop relying on a static at all, but that touches how Home and other screens find the dashboard, which still needs a look. The smallest correct step is to clear DashboardFragment.instance right before the new task starts, so that the new Home builds its own dashboard.

The HomeTest flow now goes through a real cart checkout in points and then asserts that home finds vpBanner. Test setup in PaymentScreens also builds a HomeActivity after it fetches config, to match app start. The test should pin down that the dashboard exists after the restart.